The response-handling helpers in the base view model are getting one consistent set of callback parameter names, and the view models that call them need to follow. Right now the callers are inconsistent. The points and rewards screen passes its handlers as `success` and `failureCall`, and the home screen passes its failure handler as `business`. Once the helpers settle on a single naming, these call sites stop compiling. I want every call site updated to the unified names with no change in behaviour: the same loading flags, progress hiding, empty-state logic and return values as today.

In PointRewardVM, every request follows the same pattern. It calls an ApiRepository method inside launchRequest, then hands the result to handleResponseData or handleResponsePageData with two named lambdas. One runs on success and one on failure. The failure lambdas return a Boolean: `false` in most places, `true` for the expiring-coupon count. That value probably tells the helper whether the failure has been handled. The store-list failure path also checks `it.code != 3` to decide whether to set `pageEmpty`. None of that logic needs to change. Only the argument names do, because the helpers now take `successBlock` and `errorBlock`. CdbHomeVM uses `business` for the same role, so it moves to `errorBlock` as well.

I am keeping the named-argument style instead of switching to positional lambdas or trailing-lambda syntax. With two lambdas of similar shape, the names are what stop a success handler from being passed as the error handler. Named arguments also make any later rename fail loudly at compile time instead of silently swapping meaning. While I am in the points callback, I am also replacing `data.getPoint()` with `data.point`. The property form is the idiomatic Kotlin access and probably matches how that model is exposed now. I am keeping the ordering the comment describes: `StateHolder.getInstance().firstCount` is written before `points.value` is posted, so observers reacting to the points already see the new count.

Other call sites have to move too. CdbHomeVM has three `business` handlers to rename. Its RequestHeaders.buildHeadersAsObjects call switches to the `auth` and `token` parameter names. Any other view model still passing `success`, `failureCall` or `business` will fail to compile, and that failure is the useful signal. I still need to search the project for those names, and for other `getPoint()` callers, so nothing is missed.

There is no new behaviour here, so a test should pin down that nothing has changed. For each request other than the expiring-coupon count, a successful response should clear the loading flag where one exists, set `hidePb` and post the data. A failure in those requests should also clear the flag and hide progress, and the store list should set `pageEmpty` only when the code is not 3. A points test should check that `firstCount` already holds the new point value when the `points` observer fires.